The Room DAO methods in the health-tracking data layer take a parameter named `position` even when they receive a whole entity, such as a `WaterAlarm`, `Run`, `Bicycle` or `WaterDay`. Several query methods in the run and bicycle DAOs are named `getStep...` although they sum distance. Anyone reading or calling these methods gets the wrong idea of what is passed in or returned. The parameters and methods should be named for what they actually carry and return. Behaviour must stay exactly the same.

In the water alarm DAO implementation, `insertWaterAlarm`, `deleteWaterAlarm` and `updateAlarm` each take `final WaterAlarm position` and pass it to the insertion, deletion or update adapter inside a transaction. The name `position` reads like a list index, not an entity. It is most likely a leftover from an adapter callback, and the same name runs through the interfaces for water days, step data, swim data, run and bicycle. The run and bicycle DAOs also have `getStepMonthInYear` and `getStepWeekInMonth`, and both run `SUM(totalDistance)`. Those names point readers toward step counts when the values are distances.

I want to rename each parameter after its entity type (`waterAlarm`, `waterDay`, `run`, `bicycle`, and so on) and each list parameter to a plural (`runs`, `bicycles`). The misnamed queries become `getDistanceMonthInYear` and `getDistanceWeekInMonth`. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so I rename outright and fix every caller. `DetailsReportFragment` calls the run queries, and anything else that calls these DAO methods, or `getDataSwimHistory365`, still needs a search. `getDataSwimHistory365` has no limit, so the "365" is misleading and I rename it as well. In the `WaterAlarmDAO_Impl` class, the parameter has to be renamed both in the signature and where the body uses it inside the anonymous `Callable`. The `final` modifier stays so the inner class can still capture it. I also move the run DAO's class description from above the first query up to the interface.

Parameter names are not part of the Java binary signature, so callers are unaffected by those. The method renames do break callers at compile time, which is what I want: a clean build proves nothing was missed. Behaviour is unchanged. The SQL, conflict strategies and transaction handling stay identical. Existing DAO tests, such as insert then read and update returning the changed-row count, should pass unmodified apart from the renamed method calls.